In the scrolling stock-list adapters, the constructor argument and field for the list's overall width are called itemWidth or columnWidth. Each cell is actually built at a fifth of that value, so the name misleads anyone reading or calling the constructor into passing a single column's width. The adapters should use one consistent name that says the value is the whole list width. The javadoc should explain the one-fifth split. Layout behaviour must not change.

Right now StockListAdapter stores a field called itemWidth, and its javadoc describes it as the item column width. In getView it lays out every cell as itemWidth / 5 by 40 dp, and the inline comment already gives the example of 1000 px becoming 200 px. So the value is really the full row width, and each column takes a fifth of it. BankQueryAdapter has the same pattern, and so do StockGridAdapter, HybjStockAdapter and ZxStockAdapter, which call it columnWidth. A caller trusting either name could pass a per-column width and get cells five times too narrow.

The fix is a rename only: totalWidth for the field and the constructor parameter in all five adapters. I'll also update the javadoc to say each column gets a fifth, and the inline comments to refer to totalWidth. I could move the division into the callers instead, but that would change every call site and the meaning of the argument. Renaming keeps the contract, and callers need no edits because the parameter is positional.

The arithmetic stays the same: integer division by 5, so any remainder is still dropped. Because behaviour is unchanged, a test would just confirm that a given width, say 1000 px, still produces cells of width / 5 with a 40 dp height.